The SolroNix message adapter setup refers to its JSON types through short, unclear names such as Ll.F_2, Ll.I_2, Ll.r_2, Nl.e_2 and Ml.a_2. Nobody reading SolroNixTypeAdapters can tell that it builds a Moshi polymorphic adapter factory with a text-message fallback. The same opaque names appear in other repositories and generated entity adapters. I want this file to use the Moshi library's own type names, so the wiring is readable and stays consistent with the rest of the data layer. Behaviour must not change: every message label should still decode to the same entity.

Right now the static initialiser assembles two lists, one of type labels and one of entity classes, and passes them to an Ml.a_2 with a null third argument. It then registers the bank details entity under two labels, typeName3 and typeName4. Next it creates an F_2, wraps it in an I_2, and asks that for an r_2 adapter for SolroNixTextMessageEntity, using Nl.e_2.a as the annotations. Finally it builds a second Ml.a_2 from the first factory's a and b fields, with the text adapter as the third argument. Functionally, these are Moshi's PolymorphicJsonAdapterFactory, Moshi.Builder, Moshi, JsonAdapter and the no-annotations constant from Moshi's internal Util. The names just don't say so.

The need is readability and consistency rather than a fault. Other files in the same effort, such as ConversationRateRepository and the Sendout entity adapters, move to Moshi, JsonAdapter, JsonReader, JsonWriter and Util. Leaving this class on the short names would make it the odd one out. I change only the types and imports, and keep the construction order and arguments as they are. I don't restructure the two-step factory build: the comments document that the second factory reuses the first one's parts and only replaces the null fallback. That reuse is the behaviour I need to preserve. I also keep the calls themselves as they are in this file, such as .b on the factory, .b on the Moshi instance, and the factory's a and b fields. I still need to check that they resolve against the library API, because ConversationRateRepository ends up calling builder.build() and adapter(...) instead.

The main edge case is that two labels map to one bank details class. If the subtype registration breaks, one bank label would silently drop to the text fallback. The other is static initialisation itself: the class doc warns that a failure here stops the class from initialising. A wrong constructor or type would therefore surface as an initialiser error, not as a clean exception.

A test should load SolroNixTypeAdapters and decode a message for each listed label. It should check that both bank labels yield SolroNixBankDetailsMessageEntity, and that an unlabelled or unknown message falls back to SolroNixTextMessageEntity.